Today any user can call /teamProduct/updateSatus and put a team's products on or off sale, including plain members or people with no role in the team. That lets anyone pull products from a team and, by cascade, from its child teams. The endpoint should refuse the request unless the caller is the team's leader or one of its admins, and reply with the message "只有团长或团队管理员可以操作商品" while leaving product statuses unchanged. Leaders and admins should keep working as before.

The status update handler reads status, is_update_childteam and the comma-separated product_ids from the request, then goes straight to updating def_team_product. It never checks who user_id is relative to team_id. So a member, or a random id, can take products down, and the force-off logic then pushes that into child teams. I'll gate the handler right after parsing, using userUtils.getUserAuthority(data). It probably resolves the caller's role in the team from user_id and team_id, and I'll rely on its is_leader and is_admin flags being "Y". If neither is "Y", return FAILED, code "-1", with the message above, before touching any collection. Reusing that helper avoids rolling a second lookup of team roles that could drift from the one used elsewhere.

This has a knock-on effect on an existing test. The force-off test tries to put a product back on sale in a child team using a fresh id() as the user. That used to reach the "商品已从上级团队下架" branch. Now it would stop at the permission check. The test has to create the child with a named leader and act as that leader, so it still exercises the parent-forced-off rule.

A new test should build a team with a leader, an admin and a member, plus a child team, with the product on sale in both. The member's attempt must return the permission message and leave both statuses at "1", so nothing cascades. The admin's attempt must succeed and set the child's status to "2", which proves admins get through the gate and the cascade still runs.